Logging in ShareIntents goes through an unclear `k.a.a` call whose level and intent can't be read at a glance. Other classes are moving to readable Timber calls. This class should match them, and its two failure messages should be logged as warnings.

Right now ShareIntents logs two failures through `k.a.a.c(...)`. The first comes from the catch of IOException or SecurityException when sharing the image, where the intent falls back to "text/plain". The second comes from closing the output stream in the finally block. The name `k.a.a` doesn't say which logger or which level it is, so nobody reading the code can tell what happens to these messages. The other classes in this pass are switching to explicit Timber calls with the matching level. For example, `k.a.a.e` becomes `Timber.e`, and `k.a.a.a` becomes `Timber.d`.

I'll import `timber.log.Timber` and use `Timber.w` for both messages. Both are recoverable: sharing still falls back to text, and a failed close does no harm. So warning is the right level here, not error. The message text stays the same, and so does the control flow, including the fallback type and the null check on `out`. The exception isn't passed in today, and I'm keeping that as it is. A test could force an IOException and check that the intent type ends up as "text/plain". It's worth a look that Timber is a dependency of this module.